Several puzzle modes carry redundant casts and boxing: wrapping int coordinates in Integer.valueOf, and casting values that are already int. This is noise that hides intent and may trigger needless autoboxing. The code should pass and compare plain values directly, with behaviour unchanged.

In Search's match-bonus handler, the pixel position from GemCoordToPixel is passed to PlayRisingTextEffectAt as Integer.valueOf(pxl.x) and Integer.valueOf(pxl.y). If that method takes int parameters, this boxes and then unboxes for no reason. If it takes Integer, autoboxing does the same job implicitly. Either way I can pass pxl.x and pxl.y straight through. I still need to check the method's signature so that no overload resolution changes. The Match4TurnBonus and Match5TurnBonus branches stay as they are, and so do the "[OFKIND_...]" keys.

The same cleanup goes across the sibling modes. Pick's deltaTolerance, Puzzle's neighbour check and its FindBestMove result, and Bash's gem coordinates, event.count and width/height all carry casts that probably add nothing. Dropping a cast is only safe where the source type is already int, or already MoveScore for FindBestMove. So I should confirm the declared types, for example that LARGE_GEM_SIZE is an int and not a float. A light regression check is enough: rising text still shows at the averaged gem position for 4- and 5-matches, and the turn bonuses still apply.